Several feed unit models implement interface getters such as getLocalStoryVisibility and getLocalLastNegativeFeedbackActionType without marking them as overrides. The compiler cannot catch a signature drift or renamed interface method. These implementations should be clearly declared as overrides so such mismatches fail at build time.

In this tree-shape feed unit, getLocalLastNegativeFeedbackActionType and getLocalStoryVisibility each switch on mTypeTag and read a string from a slot that follows flatten(), returning null for unknown tags. Both probably implement interface methods, going by how the sibling feed unit classes treat the same getters, but neither carries @Override. If an interface method gets renamed or its return type changes, these become silent standalone methods and callers through the interface get something else. I am adding the annotation to both rather than restructuring the methods. The switch bodies and the slot mapping stay exactly as they are.

The same gap exists across the other feed unit models, so they get the annotation too. That includes getItems, getName and isSponsored where those implement interfaces. A few stale comments that name old method names like rebuildAsMutable or writeToBuffer should name rebuildTree and flatten. The only test that matters here is that the build passes: each annotated method must really override something. Behaviour does not change.